Callers of LockerPrefs read stored integers through an oddly named getInt2, while writes go through putInt. The unlock counter in DragTouchListener reads this way too. Integer prefs should be read through the plainly named accessor that pairs with putInt, so that counts, screen size and intervals read clearly.

When the drag gesture finishes, DragTouchListener starts the dismiss-lock service. It then reads unLockCountToday through LockerPrefs.getInt2, writes the count plus one back with putInt, and compares that value with unLockCountMax, also read with getInt2, raising the max when it is exceeded. The getInt2 name is unclear and does not pair with putInt. The same reads appear in DismissTimeActivity, RunTimeStatsView, ProgressHandler, TimeDialog, CupClickListener, AudioListAdapter, AudioGroupLayout and MainMenu, so I am moving every caller to getInt together. I keep the keys and default values exactly as they are.

I still need to check that LockerPrefs offers getInt with the same signature and behaviour, and that no getInt2 call is left anywhere. Behaviour here should not change. A test should store a count, run the unlock path once, and confirm that unLockCountToday goes up by one. It should also confirm that unLockCountMax rises only when the new count is greater than the stored max.